TableSeatPanel needs to read back the plate image most recently set on a ScalableSeatPanel so it can place the plate. The seat panel offers no way to get it. Also, the panel's seat-change callback must match the renamed preferences listener method.

ScalableSeatPanel extends ImagePanel and inherits setImage from the superclass without keeping the image. TableSeatPanel needs to position the plate from that image, so I will keep the image locally. I will override setImage to store it in a private field and still call super.setImage, then add a getImage accessor. It probably makes sense to check whether ImagePanel already exposes the image. Given the other changes to ImagePanel construction, I am not relying on that, and the local field keeps this class self-contained. Edge case: before any setImage call, or after setImage(null), getImage returns null. The TableSeatPanel caller should guard against that.

The PreferencesListener callback is now onPreferredSeatChanged, so I am renaming the empty onSeatChanged override to keep it compiling as an override. Its body stays empty. I also need to add the java.awt.Image import. A test should check that getImage returns exactly the last image passed to setImage, including null. It should also check that the superclass still receives the image.